When the super model cannot be loaded, OpGen currently prints a message and continues with an empty set of constructs. The rule generators then quietly produce empty rule sets. Construction should fail instead, so the real problem is visible and a later request can retry the load.

At the moment the private OpGen constructor catches any Exception thrown by ORMHandler.getInstance().getConstructMap(). It prints a few lines to System.out and puts an empty HashMap into constructs. The comment presents this as a way to avoid null pointer exceptions. The cost is that a broken or unreachable super model turns into empty output that looks valid. Callers have no way to tell "no rules apply" apart from "nothing was loaded". The fallback also sits inside the singleton, so it probably stays in place for the whole session even after the repository becomes readable.

My plan is to let the exception propagate and drop the HashMap import. The constructor then either completes with the real map or throws. Since no instance is kept after a failure, the next getInstance call tries the load again. I still need to check that getInstance assigns the field only after construction succeeds, and that callers handle or report the exception. A test should confirm that generation over a correctly populated repository yields real rules; the new Uni fixture tests exercise that path.